The balance-notification entry screen reads the selected account from each of its three account selectors through an accessor whose name is unclear and says nothing about what it returns. The same screen's listeners call validation and amount-reading methods under equally misleading names. This makes it hard to see where the selected account list and the amount currencies come from. The selector, checkbox-group and amount APIs should use descriptive names so the code reads plainly. Behaviour must not change: the same accounts are sent, and the amounts show the same currencies.

When the screen is not updating, it builds entryOutput.selectedAccountList from the first, second and third account selectors, in that order. A selector is added only when both B_() and A_() are non-null. A_() is then cast to TransAccountMobileOutput and appended. The same A_() call also supplies the currency for firstAmount, secondAmount and thirdAmount whenever the matching entry in entryOutput.minimumAmounts is greater than zero. Neither name says what it returns. From its use, A_() hands back the data object behind the selector, which is the chosen account.

I'm renaming A_() on the selector to getDataObject(). Every caller in this activity switches over: the three list-building checks, the three casts that add to the list, and the three currency lookups. The success callback in BalanceNotificationActivity$3 and the checkbox listener in $9 read the selector the same way, so they switch too. A deprecated alias would keep the unclear name alive, so I'm not adding one. In the same pass, the save click handler in $5 moves to validate() on the selectors, checkbox groups and amount views, and to getAmount() on the amount views. Those are the names that describe what the calls do. I'm leaving B_() alone for now because I'm not sure what it means yet, and guessing a name would be worse than keeping it. The shared selector, checkbox-group and amount classes need their declarations renamed as well. I still need to check whether any other screen uses these widgets and would break.

Logic stays exactly as it is. The null guards keep the same shape, with both B_() and the data object checked before adding. The currency lookups keep their unguarded casts, and the compareTo(BigDecimal.ZERO) == 1 conditions are untouched. An empty selector therefore behaves as before: it is skipped when building the list. Order matters, because minimumAmounts is read by index 0, 1 and 2, and the list has to keep first, second, third order so those indices line up.

A test should pin down behaviour that does not change. With one, two or three selectors holding accounts, selectedAccountList should contain those accounts in selector order. A selector without a data object should be left out. When a stored minimum is positive, the matching amount view should be visible and show the currency of its selector's account. A compile over the whole project will catch any call to the old name I missed.